The nano protobuf message classes, UnBindBrawlStarsRsp among them, call the runtime through one-letter names: CodedOutputByteBufferNano.f, .k and .h, output.w, .E and .y, input.s, .p, .r, .j and .u, and the lock InternalNano.b. Nobody can tell from reading which wire operation a call performs. That makes it hard to check that size computation, writing and parsing agree field by field, and easy to slip when adding a field. These message classes should call the runtime by descriptive names that state the operation, with no change to the bytes written or read.

UnBindBrawlStarsRsp has three fields: retcode as field 1, errmsg as field 2 and item as field 3, a CommonCardItem message. computeSerializedSize and writeTo each skip a field when it holds its default. mergeFrom loops on a tag until it reads 0. It dispatches on 8, 18 and 26. Any other tag goes to the skip call, and the loop returns if that call reports false. For tag 26 it reuses an existing item and creates one only when item is null. All of that logic is sound. The trouble is only that every call goes through names like f, k, h, w, E, y, s, p, r, j and u, so I can't verify that the size path and the write path use matching encoders.

I'm renaming the calls rather than adding comments or wrapper helpers. Comments drift. Local wrappers would add another layer in every generated class. The runtime methods themselves are probably renamed to readTag, readInt32, readString, readMessage, skipField, writeInt32, writeString, writeMessage and the compute*Size family, with InternalNano.LAZY_INIT_LOCK for the lock. I still need to confirm the runtime classes carry those names. After that, every caller has to move in the same step or the build breaks. HomepageStoreRsp, CreateTaskRsp and BindGameAccountRsp need the same substitutions. Other message classes probably do too, and I'll search for each remaining short-name call on these types.

The mapping has to be exact: f, k, h to computeInt32Size, computeStringSize, computeMessageSize, and w, E, y to writeInt32, writeString, writeMessage, with field numbers and guards unchanged. A test should round-trip a message with retcode, errmsg and item set, and check that the written length equals computeSerializedSize. It should also check that a default message serializes to zero bytes, and that an unknown tag is skipped and parsing continues.